The app's shared HTTP client quietly remembers cookies from server responses and sends them back on later requests to the same host for as long as the process lives. That hidden, in-memory session state is unwanted: it can leak an earlier login into later requests and makes request behaviour depend on what happened before. Requests should carry no cookies from earlier responses, so each request is decided only by what the app sends explicitly.

Right now the client built in MyApplication has a nested MemoryCookieJar passed to cookieJar. It keeps a map from host to a list of cookies. On save, it replaces any stored cookie with the same name, and on load, it returns those that have not expired and match the URL. The effect is an implicit login session held only in memory. It is never cleared by the app itself and never seen by the rest of the code, so a stale session can ride along on requests made after the user's state has changed.

I don't want to patch the jar with a clear-on-logout hook or make it smarter. The simpler fix is to stop storing cookies at all. If the builder gets no cookieJar call, OkHttp falls back to its no-cookie default, so the whole nested class can go. So can the now-unused imports: ArrayList, HashMap, List, Map, Cookie and CookieJar. HttpUrl stays because ServerInterceptor still uses it. The timeouts and ServerInterceptor stay exactly as they are.

What still needs a look is any flow that probably relied on the session cookie, such as login followed by an authenticated call. If the server still expects a cookie there, those calls will now fail, and the error will surface to the user, probably as a toast. The test helper lastToast is being extended to read text from the app's own toast view as well as makeText toasts, so tests can check those messages. A test should check that a Set-Cookie on one response does not show up as a Cookie header on the next request to the same host.